The per-day session lookups in the goal and activity repositories hand back a type named `ActivitySession2`. It is a lightweight reference to a session (id, activity site, client reference id), but the name does not say that, and it reads like a numbered copy of some other session type. People working on goals and activity screens cannot tell what they are holding. I want these lookups to return a clearly named session-reference type. The data returned, its order and the per-sport mapping must stay exactly as they are.

Each of the eight day-session methods in `GoalRepository`, from walking through swimming, passes straight through to a `listRefsNN` method on the activity DAO and returns `List<ActivitySession2>`. `ActivityRepository` has a parallel set of eight methods over the same DAO calls. In the DAO implementation, each query aliases `activity_summary_id` to `sessionId` and selects `activitySite` and `clientRefId`, ordering rows by start hour and then start minute. The hiking query hard-codes the site as 'OUTDOOR', and that value goes through `ActivitySiteConverter`. So the object is only a reference. The `2` in its name is unclear and carries no meaning.

I could leave the class alone and map it into a new type inside the repositories. That would add a copy on every call and leave two types describing the same thing. A proper rename to `ActivitySessionRef` is cleaner. It has to reach every layer at once: the `Dao` interface signatures for listRefs4, 12, 24, 29, 64, 65, 69 and 78, the `ActivityDaoImpl` bodies that build and fill the list, both repositories, and the class itself. Any view models or UI code that hold these lists probably need their types updated as well, and I still need to check those callers.

Behaviour must not move. Each repository method has to keep calling the same `listRefsNN` (for example, hiking stays on listRefs4 and swimming on listRefs78), and the column aliases and ordering must stay the same. A test should check, for at least the hiking and running queries, that `sessionId`, `activitySite` (with 'OUTDOOR' for hiking) and `clientRefId` are filled in, and that rows come back in start-time order.